The dashboard's action-items and header sections cannot be injected by the GIN setup. Presenters for those sections need their views, but no binding yields them. Each section is really a piece of the single dashboard view, so asking for either one should hand back that part of the shared dashboard view, not a separate new view.

The Gin module binds IDashboardView to DashboardViewImpl and provides things like the PlaceHistoryHandler. It does not provide the action-items view or the dashboard header view. Any presenter or activity that asks for IActionItemsView or IHeaderView therefore has nothing to resolve against. Both sections live inside the dashboard view's UI, and IDashboardView exposes them through getActionItems() and getHeader().

I could bind the two interfaces to their own implementation classes. That would build free-standing widgets that are never attached to the dashboard, so the presenters would drive invisible copies. Instead I'm adding @Provides methods that take IDashboardView and return its getActionItems() and getHeader(). This only gives the right result if IDashboardView is bound as a singleton. That still needs a look, because otherwise each request gets its own dashboard. I'll note the intent in a short comment. A test should check that the injected IActionItemsView and IHeaderView are the very instances returned by the injected IDashboardView's getters.